The private chat presenter compares and builds messages using bare integers for both row types and incoming message item types. Examples are `new ChatPrivateMessage(6)`, `msgType == 7`, and `msgItem.mMsgItemType == 4`. A reader cannot tell what these numbers mean without the explanatory comments beside them. If anyone changes a type value elsewhere, this file silently drifts out of sync. I want every type check and construction in the presenter to use the project's named type definitions. The mapping and behaviour must stay exactly as they are now.

Right now the presenter uses two separate numeric vocabularies. The first is the incoming message item type read from `msgItem.mMsgItemType`, where 1 means text, 3 means image and 4 means course info. The second is the row type passed to `ChatPrivateMessage` and `ChatSystemMessage` constructors and later compared against `msgType`. For rows, 0, 2 and 5 are outgoing text, image and course, and 1, 3 and 6 are the incoming equivalents. System is 4 and the time divider is 7. The comments inside the loop even spell out that text 1 maps to 1, image 3 to 3 and course 4 to 6. That the mapping needs a comment is a good sign the numbers don't carry their own meaning.

The two vocabularies overlap in range, so it is easy to confuse them. A `1` means text in both, but a `4` is course info as an item type and system as a row type. That confusion is what I want to remove. The project already appears to expose names for both: `MsgItemDef.MsgItem.Text`, `Image` and `CourseInfo` for item types, and `BaseChatMessage.Type` with TEXT_MINE, TEXT_OTHER, IMAGE_MINE, IMAGE_OTHER, COURSEINFO_MINE, COURSEINFO_OTHER, SYSTEM and TIME for rows. I'll use those existing constants rather than introduce a private enum or local constants in this class. Adding new ones would create a third source of truth, which is the kind of drift I'm trying to avoid.

The real risk is getting a name wrong, because the substitution only holds if every constant equals the literal it replaces. I need to check `BaseChatMessage.Type` and confirm these values: TEXT_MINE is 0, TEXT_OTHER is 1, IMAGE_MINE is 2, IMAGE_OTHER is 3, SYSTEM is 4, COURSEINFO_MINE is 5, COURSEINFO_OTHER is 6 and TIME is 7. I also need `MsgItemDef.MsgItem.Text`, `Image` and `CourseInfo` to be 1, 3 and 4. If any differ, the rendering of incoming messages or the send path would quietly change.

Some numbers are not message types, and I'll leave them alone. The `msgPack.mMsgType == 1` system-hint check is about the pack, not the item. The `state == 3` check for local images and the `mState = 2` failure value are states, and `errorCode != 0` is an error code. Those may deserve names later, but mixing them into this pass would blur what is being replaced.

The places to touch are these. The incoming-message loop covers the item-type checks, the row constructors and the system hint. The send paths for text, course and image rows need updating too. So does the duplicate-time-divider cleanup that removes one of two adjacent TIME rows, and the dispatch in the add-and-send method that picks text versus local image upload. The two upload-progress branches keyed on outgoing image belong here as well, and so does `addSystemMsgToList`. The explanatory comments about the number mapping can probably stay for now, but they are partly redundant once the names are there.

A test should pin down the current mapping. Feeding incoming items of text, image and course type should yield rows of type 1, 3 and 6. A text item in a system pack should become a type 4 system row. Sending text, an image and a course should yield 0, 2 and 5. Two adjacent time rows should collapse to one. If these pass both before and after, the refactor is confirmed to be behaviour-neutral.